Some local names in the list adapters are confusing. In CustomExternalAdapter, the layout inflater in getView is called inflatersd. The span built for the orange extra-info text in fillRow is called valueSpanned1, although there is no second one. In MainSearchAdapter, a span that shows a drawable image is named as if it were a voice span. Rename these so each name says what the thing is. Readers should not have to guess, and the rows must look and behave exactly as they do now.

In getView, the adapter gets a LayoutInflater from customListActivity and stores it as inflatersd. It uses it to inflate R.layout.rowexternal for every row; convertView is never reused. In fillRow, the branch for the stat helper type (and the other type checked alongside it) builds a SpannableString from getShowExternal(). It colors it rgb(0xCC, 0x66, 0x00), scales it by 0.75, and concatenates it after ss, with the star string last if present. The local for that span is valueSpanned1, and the trailing digit hints at a sibling that does not exist. Neither name helps a reader.

I am renaming inflatersd to inflater and valueSpanned1 to valueSpanned. I leave everything else as it is: the same spans, flags, order of concatenation and null check on starString. Beyond renaming, this branch is a natural place to reuse convertView or to pull the span construction into a helper. I am leaving both out. The first changes row lifecycle, and the second widens the scope past a readability fix. The comment about never reusing convertView stays accurate.

The same cleanup applies in MainSearchAdapter. There, an ImageSpan over the enotface drawable is held in voiceSpan and voiceString, although it shows an image and not a voice control. I rename them imageSpan and imageString. Span bounds, alignment and gravity stay the same. These names are all method-local, so nothing outside these methods should need to change. A compile plus a check that rows still render the orange 0.75-size extra text and the centred image is enough to confirm behaviour is unchanged.